The widget fragments still build image requests through the Satyabhama builder from the com.flipkart.satyabhama package. The app is moving image loading onto its own app-level image request builder, and these fragments need to use it so the old library dependency can eventually go away. Image loading in the reviews pages and the other widget pages should look and behave the same as it does today.

The all-reviews fragment holds a SatyabhamaBuilder in the m_Satyabhama field. Its inner ReviewPageWidgetBuilder takes one as its first constructor argument and hands it straight to its superclass constructor. The same type appears as a field in many sibling fragments: AllSellersPageWidgetFragment, FAQPageWidgetFragment, ProductPageWidgetFragment, VariantsPageFragment, ProductReviewListFragment and others. They all pass it down into the widget builders. The goal is to move every one of them onto app.image.request.ImageRequestBuilder in one sweep. A fragment left on the old type would no longer match the builder constructors once those accept the new one.

I'm keeping this to a type swap: I change the import, the field type and the inner constructor's parameter type. I leave the names m_Satyabhama and satyabhamaBuilder alone, so the change stays mechanical and easy to review, even though the names are now stale. The superclass of ReviewPageWidgetBuilder, and whatever creates the builder instance, probably need the same type change in other files. I still need to check that. I also need to check that ImageRequestBuilder offers the methods the widget code calls on it. A compile of the whole module is the main check. Beyond that, a quick look at review tabs and product images should confirm that loading still works.